The conversation job tests lay out the activity's window by hand at a fixed 1080×1920 size. They then call performClick on option views directly. This drives the app in a way no pupil ever does: a view can be clicked even if it is not really on screen, not laid out by the app itself, or covered. Other tests are moving to tapping things as a user would. These tests should do the same, so that a passing test means a pupil could really answer and score the long and short conversations.

Right now ConversationTest has its own laidOut helper. It measures and lays out the decor view at an exact 1080 by 1920, then finds option A or the last option and calls performClick on it. Forcing the layout hides whether the activity ever lays itself out. performClick skips everything that stands between a finger and a click listener, such as visibility, enabled state and whether the view is inside the window bounds. So the test can pass while the real screen cannot be answered.

I'm switching these tests to the shared tap helper the other homework tests are starting to use, and passing the plain decor view with no manual layout. I'm dropping laidOut completely rather than keeping it next to tap. Forcing a size would defeat the point, because the tap should land on whatever the activity really shows. In the long-conversation loop, the runUntil already retries until option A exists and is selected. That retry now also covers the time before the view is laid out and tappable, and it is probably enough. In the short conversation, the root is fetched once and options(root) is polled, which still works because the decor view is the same object.

The base class, DictationTest, DictationRedoTest and the list tests get the same treatment through tap and row, so there are no leftover getView or performClick shortcuts. The assertions stay the same. The short conversation's right option B is still worth 5 points, and the long conversation still has to finish after option A is selected.